A saved article filter on family whose code matches no existing family does not narrow the catalogue to nothing. It should leave no articles, so that a supplier's filtered navigation ends up empty instead of showing articles that do not fit the filter.

When FiltrosLinea builds a line's condition, it switches on a class-name string. The Familia label still names the old ntv package, while the ORM classes now live under syvovio. So a family filter probably never reaches tratarFamilia. I am correcting that label here. The other labels still name ntv and need a separate look, but I am not changing them in this pass.

Once tratarFamilia is reached, it looks up family ids whose codigo matches the value. If none match, condicionConsulta stays the empty string. That probably gives a broken condition or no restriction at all. I want the start value to be "=NULL", because in SQL that comparison is never true, so no article passes. "IS NULL" would wrongly match articles that have no family. Dropping the line would let everything through.

The test should create a one-line FiltrosCabecera whose line is familia IGUAL F9, where F9 is a code no family has. It should join the line's getConsulta as the order screen does, build the filtered navigation, and assert that supplier P1 keeps no filtered catalogue.